The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being referred to by the name DispatcherProvider. Every class that injects it, starting with CryptoWithdrawPreviewInteractor, should import and declare that type under its new name so the project compiles consistently.

CryptoWithdrawPreviewInteractor imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter dispatchersProvider. It sits alongside accountRepository, withdrawalRepository and sessionStorage. The same import and parameter type appear in many other injected classes, including MarketingRepository, PreloadedDataHelper, AddCardPresenter and several prepaid card presenters. The type is moving to the singular name DispatcherProvider. Any file that still refers to the old name will probably stop compiling, so this interactor needs its import and parameter type updated. This is purely a rename of the type reference.

I keep the field name dispatchersProvider as it is. That keeps the change small and leaves all the call sites inside the class untouched. The other files being updated keep their field names too, so this stays consistent with them. I could add a typealias from the old name to the new one, but that would leave two names for one type. It is better to update every user directly.

Files not updated yet still need a look. The Dagger binding for the provider probably needs checking as well. Any test doubles or fakes of the provider probably need renaming too. Behaviour does not change, so the existing tests for this interactor only need to compile and pass. No new test is needed.